NetFolderActivity has single-use local variables that only hold a value for one line. One holds the upload dialog's prompt text and one holds the result code before a switch. The related fragment's empty-view helper has the same pattern. This is static-analysis noise that makes the code harder to read. The goal is to remove it without changing behaviour.

In `onUpload`, the local named `position` holds the prompt "请选择上传文件类型". It is used only once, as the first argument to `chooseDialog.showTipsDialog`, and its name says nothing about what it holds. In the upload response handling, `loginState` stores `resultEntities.get(0).getCode()` just to feed the `switch`, and that name is also misleading in a file-upload context. I could rename both variables, but each is read exactly once, so inlining the expression is simpler and removes the wrong names entirely.

Inlining does not change evaluation order. The code still reads `get(0)` once, and it still throws in the same way if the list is empty. The dialog gets the same string. The same inline-and-return cleanup applies to `getFolderEmptyView` in `NetFolderFragment`. There is no new logic, so existing behaviour covers it. A check that the upload dialog still shows the prompt and that code 0 still shows "文件添加成功!" is enough.